ActiveCallInfo relies on the j$ desugared Optional and on unclearly named helpers (aoti.i, aoti.r) for null checks and equality. The codebase wants standard java.util.Optional and readable Kotlin intrinsics, so the class reads clearly and matches the other files.

ActiveCallInfo returns its phoneAccount through getPhoneAccount as an Optional from the j$.util package. It asserts the result with aoti.i and the "ofNullable(...)" message. Its equals compares phoneAccount through aoti.r after an identity check and an instanceof check. The class comment says equality and hash depend only on phoneAccount. The problem is that j$ and aoti are opaque. Other classes are moving the same calls to java.util.Optional and kotlin.jvm.internal.Intrinsics, for example StatusBarNotificationModel's getFullScreenIntentOptional and its equals, so this class should follow the same pattern.

I will switch the import to java.util.Optional. I will replace aoti.i with Intrinsics.checkNotNullExpressionValue and keep the same message text. I will replace aoti.r with Intrinsics.areEqual, which takes the same two arguments. A null phoneAccount still goes through ofNullable, so callers see the same empty-or-present behaviour. Callers that expect the j$ Optional type probably need a look. A test should check that two instances with equal or both-null accounts are equal, and that getPhoneAccount is empty when the account is null.